When a new book is opened in the reader, the book flow counts its pages. That count goes through a different path from the text page loader, so it neither sees nor fills the pending cache the loader uses for the same book. The reader's book access should count pages with the same file lookup and pending cache as the page loader. Otherwise the two can disagree about what is cached, and work may be repeated.

In the ReaderViewModel case, the provider builds one CacheFileFinder. It then makes a fresh ExplorePendingCache inline, used only inside the FileLoadSuspendLambda that feeds PageLoader. The k9.Database handed to the view model gets only the reader repository. So whatever the book flow uses to count pages has no link to that finder or pending cache. Database is becoming a ReaderDependencies, the thing the book flow counts a new book's pages with. Its constructor now also needs an ExplorePendingCache, a PdfDocument and a Logger.

I lift the ExplorePendingCache into a local built once from the shared finder and the useCaseProvider's repository. Both the Database and the FileLoadSuspendLambda get that one instance, and I update the comment to say the two share it. I could build a second pending cache for Database, but that brings back the split I'm trying to remove. The PdfDocument comes from component.imageProvider and the Logger from component.loggerProvider. Database's repository argument still comes from component.useCaseProvider, so this doesn't change which repository it sees.

Call sites of Database are now wrong, because its old one-argument constructor taking mb.ReaderSource goes away. Any other place that builds a Database needs a look. A test should check that the ExplorePendingCache inside the ReaderViewModel's Database is the same object the PageLoader's lambda holds. It should also check that counting a new book's pages, then loading its text, reuses the pending entry rather than computing it again.